The @Test comments in our Robolectric test classes (the splash screen, start screens, login and profile tests) begin with labels such as "job 1:" or "job 13:". Those numbers point to a numbering that nobody reading the tests can look up, and they make the comments look as though they depend on some outside document. I want each comment to describe only the behaviour its test checks, with the job labels gone everywhere in the test sources, so the tests explain themselves.

Four tests in SplashTest have a trailing comment that opens with a job number followed by a short summary. The job numbers appear on the dead-domain fallback test, the update-required test, the profile refresh test and the READ_PHONE_STATE routing test. The same prefix runs through StartScreensTest, LoginTest and ProfileTest. The numbers probably come from an old work list. Nothing in the code explains them, and some are reused: "job 9" and "job 13" each cover several tests. The text after the colon already describes the behaviour on its own.

I could add an index that maps the job numbers to features, or fold them into the test method names. Either choice would keep a numbering nobody needs. The method names, such as newerVersionRequiresAnUpdate, are already descriptive. So I will drop the "job N:" prefix and leave the rest of each comment word for word. There is one special case: ProfileTest's "job 13 / logoutUser:". There I keep "logoutUser:", because it names the method the test exercises.

This is a comment-only change, so test behaviour, assertions and method names all stay the same. To cover every file, I will search all the test sources for "job " and not just the four classes I already know about. The other changed files probably carry the same prefix. No new test is needed. The check is that the suite still compiles and runs as before, and that the search no longer finds any job labels.